The app needs a way to ask the server to start a chat on the user's behalf, for example a named prompt that opens a fresh conversation. Today the chat client can fetch, create, stream, delete and search chats, but it cannot fire a named trigger. Calling a trigger by name and type should answer with the new chat's session id and its first assistant message. Failures should arrive as a result value, not as a thrown exception, like the other chat calls.

ChatRestClient implements ChatApi with one try/catch per call. A success wraps the decoded body in Result.success. Any Throwable goes to errorFromThrowable. If that mapping itself throws a ResponseException, the code falls back to errorFromStatus on the response status, and any other failure becomes ApiError.Unknown. triggerMemoryStore is the nearest example, a plain GET against memoryStorePath. Nothing in the client can POST a trigger. ChatApi and ElinApiManager both need a trigger(name, type) entry returning Result<TriggerResponse>, so the client has to supply it.

I'll add trigger as a POST to "v3/chats/trigger/$name" with a TriggerBody(type) request body, decoded into TriggerResponse, which maps session_id to sessionId and also carries message. I'll copy the same nested catch rather than reach for a shared helper. UserApiClient has runSafely, but this class is built on the explicit pattern, and mixing the two styles here would be odd. I still need to add the post import and the two DTO imports.

The name is interpolated straight into the path, so a name containing slashes or spaces would probably need encoding. I'm leaving that to callers for now. A test should check the method, path and JSON body, that session_id decodes into sessionId, and that an error status becomes Result.failure rather than a thrown exception.